The home screen's view contract has no callbacks for several things users do. There is nothing for the log-in and register buttons of a call-to-action dialog, for dismissing the information or warning lint banners, or for retrying after the page fails to load. The UI cannot route these actions to the view, and dialog button clicks cannot be told apart for analytics.

Today HomeScreenView only offers dismissDialog(dialog, processNext) for dialogs. The retry hooks, such as the function reference behind the error screen, call onRetry. A log-in or register click looks the same as a plain dismissal. HomeDialog.Cta is also gaining a tracking key, and that key is only useful if primary and secondary clicks arrive as their own events. So I'll declare onDialogPrimaryAction and onDialogSecondaryAction, each taking the HomeDialog, along with onDismissInformationLint, onDismissWarningLint and onRetryClick.

These are abstract interface methods with no defaults, so every implementer has to supply them. HomeViewModel needs to, and the anonymous view in EmptyHomeScreenView probably also needs its annotations checked. The retry call sites have to switch to onRetryClick. Form dialogs aren't tracked, so the primary and secondary actions mainly matter for Cta. Tests should check that a retry click reaches onRetryClick and that both Cta buttons close the dialog and move on to the next one.